Tests that need the app's HTTP client pointed at a different server have to copy the same save/reset/restore block themselves. My Listings does this inline for its refusing server. The base test class should offer this as a reusable helper, so each test can say only which server it wants.

Today withoutServer in AppTest opens a free port on 127.0.0.1. It saves the realagent.baseUrl property and RetrofitClient.mInstance, clears the client, and points the property at that port. It runs the steps and restores both in a finally block. MyListingsTest repeats exactly that save/clear/restore sequence by hand to aim a fresh MyListingDraftViewModel at a MockWebServer that refuses drafts. It has to import RetrofitClient just to do so. Two copies of reset logic can drift apart, and a missed restore would leak a wrong client into later tests.

I'll split the swap into a protected static withServer that takes an address and a no-arg steps interface. withoutServer keeps its port lookup and just delegates, passing the port through the lambda, so its behaviour is unchanged. MyListingsTest then wraps its view-model setup in withServer and drops the RetrofitClient import. The restore must still run in finally even when the steps throw. The existing refusing-server and no-connection tests should keep passing and cover this.